On the user evaluation screen, a failed network request does nothing. The pull-to-refresh spinner keeps turning, the user is never told that the connection failed, and after a failed pull-up the next attempt skips the page that never loaded. A pull-down refresh also leaves the old rows on screen until new data arrives. Failures should end loading, show a message, and allow a clean retry.

Right now the `onFailure` callback of the request in `initHttpData` is empty. On success the handler probably gets `STOP_ROTATION_MSG` to stop the refresh animation, but a failure never sends it, so the loading view hangs. The pull-up path probably increments `pageno` before calling `initHttpData`. If that request fails, the counter has already moved on, and the next pull-up asks for the page after the missing one. My fix is to step `pageno` back on failure, but only while it is above 1, so a failed first load or pull-down stays at page 1. I will also post `STOP_ROTATION_MSG` through the handler, the same route the success path likely uses, so the view is stopped on the UI thread. And I will show "网络连接失败" through `ToastUtils.makeTextTop`, which needs a new import.

The pull-down handler already calls `data.clear()`, but the adapter is not notified, so the stale rows stay visible and the list and adapter disagree until the reply comes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail a pull-up request and then check that the retry asks for the same page, that the spinner stops, and that the toast appears. It should also check that a failure at page 1 keeps `pageno` at 1.